The code calls the theme color lookup under several names: getAttrColor, resolve, getColorFromAttr, and helpers on the fast-scroll delegate. Some imports also point at old package paths. The color lookups should go through one consistent helper name, and imports should match the current packages, so the app builds again.

Right now the mood line chart fragment's loadColors reads colorPrimary and myColorTextSecondary through ColorResolver.getAttrColor. It also makes a third lookup for myColorTextDisabled whose result is thrown away. The file imports DimenUtils from shared.app.util.dimen. Other screens use ColorResolver.resolve, ColorResolver.getColorFromAttr, or FastScrollDelegate's own color helpers. This does not work with the API as it now is, and I am settling on resolveColor as the single name everywhere. I'm standardizing on ColorResolver.resolveColor rather than keeping the fast-scroll delegate's color helpers, because color lookup does not belong to a scroll widget. DimenUtils now lives under shared.app.common.display.

In this file I only rename the calls and fix the import. I keep the unused disabled-color call as it is and do not fold it into something else. The work reaches beyond this file. The pie chart, the activity record adapter, the intro activity and the diary and mood list fragments all need the same rename. The fast-scroll setup also moves to setStyle, setAlwaysVisible(true), setMinMaxPadding, setBubbleText and the onScroll/onScrollStart/onScrollEnd callbacks. A build, plus a check that the chart colors still follow the active theme, should confirm the change.